The Gson model classes in the spservices package import SerializedName under an unclear alias, b_2. This makes every field annotation in files such as UserSettings hard to read and search, and easy to misread. The models should use the plain SerializedName name everywhere. The JSON keys and the way serialization behaves must stay exactly as they are.

UserSettings imports com.google.gson.annotations.SerializedName with an alias, b_2, and every property carries @b_2("...") with its JSON key: reminder_millis, hide_reminder_dialog, play_sound_greenup, and so on. The alias changes nothing at runtime, because Gson sees the same annotation type. To a reader, though, it hides the fact that these are Gson field names. It also means a search for @SerializedName misses these classes. Many model and request/response classes use the same alias: PaidInfo, ReferralCode, PayablesV3, the ev models, the query variables and others. So the cleanup should cover all of them together and leave no mixed style. I will drop the alias from the import and write @SerializedName in full. Every key string, default value, nullability and use-site target (@field: where it is already used) stays exactly as it is.

The one risk is typing a key string wrong while rewriting the annotations. A test should pin this down. It should round-trip UserSettings through Gson and check that each snake_case key, such as hide_greenup_in_app_dialog and safezone_greenup, maps to the right property. It should also confirm that defaults like playSoundGreenUp = true still apply when the object is built in Kotlin. After the change I should probably search the project for any leftover b_2 uses in files I have not yet updated, since some other file might still rely on the alias.